TutorialScene still receives collision events through the old HitEvent type, while the rest of the scene code is moving to one shared hitbox type in the collision package. The tutorial's collision entry point should take that shared type, so the tutorial keeps building and reacting to hits.

TutorialScene.handleCollision currently takes a HitEvent from the entity package and an ActorGroup. When stepIndex is still below handlers.length, it passes both on to the current step's onCollision. Other classes are being switched to com.elmetro.hfvns.collision.Hitbox: HistorySorter, WheelActor, GameScene, and the new GunController, which builds Hitbox shots. That makes the tutorial the odd one out. Whatever delivers collisions to it will probably hand over a collision Hitbox, which a HitEvent parameter cannot accept. So I change the import and the parameter type to the collision Hitbox. I keep the parameter name and leave the bounds check on stepIndex as it is.

The handlers, starting with FirstStep, probably declare onCollision with the old type. I still need to check each tutorial step's signature and update it to match, or the call inside handleCollision will not compile. I also need to find every caller of handleCollision. A compile of the whole scene and tutorial packages is the main check. A small test should pin down two things: a hitbox gets forwarded to the active step while stepIndex is in range, and nothing is called once all steps are done.